When nobody is logged in, for example right after logging out, the recommend screen shows "我是null" as the user's name. It should show no name at all in that case. A logged-in user should still see "我是" followed by their name.

RecommendActivity joins "我是" with ZenvetiaCommonConfig.getInstance().getUserName() and sets the result on mNameTv. When the user name is null, Java string concatenation turns it into the literal text "null", so the screen reads "我是null". Logging out will soon set the config's user name and nick name to null alongside the login id and student id. After that, this case comes up every time someone opens the screen after logging out, not only on odd states.

I read the name once into a local and set empty text when it is null, keeping the "我是" prefix otherwise. I could have defaulted getUserName to an empty string in the config, but then this screen would still show a bare "我是". Callers that check for null would probably also misread an empty string. An empty but non-null name still renders as "我是", and I am leaving that alone. A test should open the screen with a null user name and see empty text, and with a set name see "我是" plus the name.